On the pick-up status screen, two things go wrong. First, scrolling to the end of the results wipes the whole screen. When a later page comes back empty, every order already on screen disappears behind the empty state. It should just stop loading more. Second, pull-to-refresh and paging do not follow the same filter rule as the first load. When the company code is blank but time and cv_code are set, a refresh or next page queries the filtered endpoint. The first load falls back to the recent-30 list. The filter handling should match.

Right now refresh and nextPage send the request to near30Orders only when time or cv_code is blank. When both are set, they call requestData even if company_code is empty. The first load, initParam, also checks company_code, so a blank company code makes it load a different list. A refresh from that state can then load a different list from the one the first load produced. I'll add the company_code blank check to both refresh and nextPage so that all three entry points pick the same endpoint. nextPage keeps computing the page as items.size / 10 + 1.

The second problem is in both response handlers. Any null or empty list calls baseLiveData.switchToEmpty(), including the empty list that normally marks the last page. I'll narrow the condition: a null list still switches to empty, but an empty list does so only when page equals startPage. An empty later page goes to handleResponseList, which probably marks the end of the data while keeping the loaded items, though that behaviour still needs a check. The same guard goes into the sibling PickUpStatusViewModel in the other module, which uses getStartPage(). Tests should cover four cases. An empty first page shows the empty state. An empty second page keeps the existing items. A null list always shows empty. A blank company_code on refresh and on nextPage calls near30Orders.